The navigation transition code decides whether a route starting with "compose" gets no animation. It does this through a local prefix-check helper, StringChecks.startsWith. Other parts of the app run the same kind of check through several differently named helpers. Among them, some names are unclear, such as pt5.a0 and ht5.t0.

I want every one of these prefix and blank checks to use the standard Kotlin string functions instead. Each check should keep its current behaviour, including whether it ignores case. The goal is one consistent, recognisable way to test strings across the codebase.

In DispatchFunction, four transition branches read the route of the NavigationEntry they are given. Two of them produce an EnterAnimation and two produce SlotDefaults. In each branch, a non-null route that starts with "compose" maps to NONE, and otherwise value decides between branches that use NavTransitions.easing. The prefix test goes through StringChecks.startsWith with ignoreCase false. Other files do the same job through StringExt, StringUtils2, TextMatching, pt5.a0 and ht5.t0. That makes the code harder to read and means several copies of the same logic exist.

My plan is to call kotlin.text.StringsKt.startsWith, which is the compiled form of Kotlin's String.startsWith. I keep the third argument exactly as it is today: false here, true for the http/https URL checks in RemoteImage. Blank checks move to StringsKt.isBlank. I am not writing a new shared helper, because the standard library already offers these functions with the same signature and the ignoreCase flag, so another wrapper would only add a seventh name. The null guard on route stays before the call. It is still required, because the library startsWith does not accept a null receiver.

Each file needs the import added. Once the local helpers have no callers left, they can probably be removed, but that still needs a check across the rest of the project.

A test should pin down a few cases. A route of "compose" or "compose/x" must yield NONE. A null route must fall through to the value-based branches. "Compose" in a different case must not match, because the check is case-sensitive. The NONE result must hold for both the EnterAnimation and SlotDefaults branches.